The library-loading helper works, but it is hard to read and review. The dependency registration is a long run of throwaway arrays numbered strArr through strArr24, and string builders are named sb2 to sb5. Some loop variables carry a "2" suffix only to avoid a name clash. Library-path priorities and the load result are bare numbers such as 0, 1, 2. Anyone checking the dependency graph or the failure check has to decode all this first. I want the class tidied so intent reads at a glance. Load order, dependencies, paths, priorities, logging and error behaviour must stay exactly the same.

Right now the constructor builds `_skipMaybe` element by element into a sized array. `registerLibraries` declares a separate local array before nearly every `registerLibrary` call, and each array is used once on the next line. The copy and debug helpers build strings with `sb`, `sb2`, `sb3` and so on. The reader has to track which builder produces the asset path, the destination or the log message. The path setup passes 0, 1 and 2 as priorities even though `PRIORITY_APK_LIB` is already used by name just before them. `loadLibrary` compares the result against the literal 2. None of this is wrong, but every line needs translating.

For registration I'll pass each dependency list inline as an array literal in the call. This keeps library name, flag and dependencies on one line, so the graph can be read top to bottom. I considered a small helper or a static table, but that would change how registration reads beyond a tidy-up. Inline literals keep the same calls in the same order with the same contents. Each call still gets its own new array, so nothing ends up shared between libraries even if `registerLibrary` keeps the reference. Two entries that look alike, such as "GNaviDice" and "ARDrive" both depending on base_utils and third_party_libs, must stay separate arrays for the same reason. `_skipMaybe` becomes a single initializer with the same three names in the same order.

The builders get names that say what they hold: `assetPathBuilder`, `destBuilder`, `dstPathBuilder`, `fallbackPathBuilder`, `message`, `toastText`. I'm keeping StringBuilder rather than switching to concatenation, so the strings come out identical. The two copy-failure branches in the asset copy are separate blocks, so both can use `message`. The same goes for the two `dstPathBuilder` uses, which sit in different methods. In `setSkips` and the async copy runnable, the second for-each loop can reuse `libName` and `item`. A for-each variable's scope ends with its loop, and the first loops close before the second ones start. I still need to confirm that neither name is also declared as a plain local in the enclosing scope, or the reuse will not compile. The `(String[])` cast on `order.toArray(new String[0])` looks redundant, assuming `order` is declared as a list of String; I'll check that declaration.

The priorities and the result code are where behaviour could actually shift. I plan to use named constants: the priority constants next to `PRIORITY_APK_LIB` and the failure constant on `LibraryLoader`. They need to exist already with exactly the old values. The empty path must stay at 0, the data `/lib/` path at 1 and the system lib path at 2. `RESULT_FAILED` must equal 2. No other file is changing, so if `LibraryLoader` lacks that constant or any priority constant is missing or differs, this is not a pure cleanup. I'll verify each definition before relying on it.

Nothing else should need to move. Method signatures, the order of `registerLibrary` and `order.add` calls, log text, toast arguments and the retry logic in the asset copy all stay as they are. The `hasLoadLibrary` check on `_skipMaybe` and the trailing `runtime_detector` skip are unchanged too.

A test should pin the externally visible behaviour so it cannot drift unnoticed. With a recording fake loader, it should check that every registered library gets the same flag and dependency list, in the same order, as before. It should check that `addLibraryPath` receives the same paths and priority values. `loadLibrary` should throw UnsatisfiedLinkError only when the loader returns the failure code and return normally for any other result. A simple check that `_skipMaybe` and the computed order are unchanged rounds it out.